The steps screen is still registered by the steps registrar as a stopgap, and the tag connecting screens are not registered at all. The shared components registrar should take over the steps screen and be built for real, with the tag connection and owner contact creation screen factories, so these screens navigate. The main screen permissions host test must still build its screen host afterwards.

StepsNavigationRegistrar currently registers StepsComponentScreenParams itself, as a navigation host for the permissions and services-turning-on steps. This is a temporary arrangement until the shared registrar can be built. Slot 9 in PairFactory throws NotInBuildYet. I am moving steps-screen registration into SharedComponentsNavigationRegistrar and having StepsNavigationRegistrar register the tag connecting screens instead. The tag connection and owner contact creation factories still wait in pending/, so PairFactory hands the registrar ScreenFactory3 lambdas that only read the providers when a screen actually opens. That way registration never needs the real factories.

After this, any test whose ScreensHost shows the steps screen must include the shared registrar, or the steps params go unregistered. MainScreenPermissionsHostTest builds such a host, so I add SharedComponentsNavigationRegistrar with two lambdas that fail with "not opened". These tests never open the tag or owner-contact screens, so a failing lambda is the right stub: it would fail loudly if something opened them by mistake. ServicesTurningOnTest and PermissionsTest need the same addition. The existing assertions should keep passing unchanged.